On the edit-profile screen, the four business-hour pickers (opening time, break start, break end, closing time) show the wrong am/pm suffix. Opening time always ends in "am" and the other three always end in "pm", whatever hour the user picks. So 14:30 shows as "02:30 am" and 09:15 shows as "09:15 pm". After saving, the salon profile shows hours that are twelve hours off from what the owner chose. Each field should display the suffix that matches the picked hour: before noon is "am", noon and later is "pm". The salon profile screen's time pickers should behave the same way.

In EditProfileActivity each of the four TimePickerDialog listeners turns the 24-hour hourOfDay into a 1–12 value. It takes hourOfDay modulo 12 and maps 0 to 12. Then it formats "%02d:%02d %s" with a hard-coded suffix: "am" for tv_opening_time and "pm" for tv_break_start_time, tv_break_end_time and tv_closing_time. The comments even say the suffix is fixed per field. The hour conversion itself is fine. The bug is only that the suffix ignores the hour.

The trap is that hourOfDay is reassigned in place by the modulo. Any suffix check placed after that line would see 0–11, or 12 for both midnight and noon, and would be wrong. So in each listener I compute the suffix from the original value, "am" when hourOfDay is below 12 and "pm" otherwise, before the reduction. Then I pass that suffix to String.format in place of the literal. I could have switched to a separate hour variable, as the salon profile listeners already do. But capturing the suffix first is the smaller change and keeps the four listeners alike. I also rewrite the comments so they describe the new behaviour.

The edge cases are the two twelves. Hour 0 has to come out as "12:00 am", and hour 12 as "12:00 pm". Because the comparison is strictly less than 12, both fall out correctly. SalonProfileActivity has the same fixed-suffix pattern in its four listeners, so it gets the same condition, and its stale comments need updating too. One of them claims 0:00 shows as "12:00 pm".

Tests should cover both screens. On the edit form I pick 14:30, 10:00, 12:00 and 11:45 for opening, break start, break end and closing time. After submitting, the profile should show "02:30 pm", "10:00 am", "12:00 pm" and "11:45 am". That covers a pm opening, am values in fields that used to force "pm", and noon. On the salon profile screen I pick 15:00 for opening and morning hours for closing and both breaks. These catch the old hard-coded suffixes there.